Fullscreen photos whose path starts with "/api/" always load from a hardcoded server address. Anyone who points the app at a different backend through the base URL setting gets broken or wrong images in the photo viewer. Those images should come from the configured server instead.

In `FullscreenPhotoDialog.toGlideModel`, full http/https URLs pass through unchanged. A path beginning with "/api/" has its leading "/api" stripped, and the remainder is appended to a literal base string that ends in /api. Other absolute paths become a File, and anything else is returned as is. The literal base is the bug, because it ignores whatever base URL the user has configured. The fix is to build the URL from `ApiClient.getResolvedBaseUrl()` rather than the constant.

The existing doc comment says the base ends in /api, so "/api/m/1.jpg" becomes base + "/m/1.jpg". The old code trimmed a trailing slash from the literal. I'm dropping that trim, so I need to check that the resolved value never ends in "/" and that it really ends in /api. Otherwise the URL comes out as "//m" or loses its /api segment. I'll update the comment to refer to the setting. A test should pin the "/api/..." mapping against a configured base, and confirm that http URLs, File paths and relative strings behave as before.